Blank-string checks across the app call an unclear helper, V7.j_2, under two different names (isBlank and y), so it is hard to tell what they test. They should all use Kotlin's standard blank check so the behaviour is obvious and consistent.

In RouteConfigurer's navigate lambda, the guard that throws "Cannot pop up to an empty route" calls V7.j_2.isBlank on the literal "home". Elsewhere the same test appears as V7.j_2.y, in the feedback UI, the invite search, notification titles, link policy hints, plan status and the barcode filter. Comments in those files even describe the behaviour in terms of V7.j_2.y, which tells a reader nothing. The meaning is probably the usual "empty or whitespace only" check. I'll use kotlin.text.StringsKt.isBlank everywhere, importing StringsKt in each file. I'm not adding a local wrapper, because that would just be another unclear name.

The null guards in front of these calls stay as they are, since isBlank takes a non-null string. Here the argument is the constant "home", so nothing changes at runtime. I'll update the comments that name the old helper as well, and the remaining files still need a look for any other V7.j_2 blank calls. Tests should confirm that strings which are empty or only whitespace count as blank and text does not, for example in InviteViewModel.search and the barcode raw-value filter.